The tax detail model only carries a handful of fields, ending with the scheme-reduce value. The server's tax records also send the company code, distributor code, product code, tax state, tax code, the date the tax takes effect and the input tax percentage, and all of these are dropped today. Without them the app cannot tell which product, distributor or state a tax row applies to, or from when. That breaks lookups and any later upload of the record. The model should keep these values, under the server's own key names, so they survive parsing and serialization.

Right now TaxDetail is a plain Gson model. It has annotated private fields such as schemeReduce, an empty constructor, and getter/setter pairs. Gson ignores JSON keys that have no matching field, so the company, distributor, product, state, tax code, effective-from and input-percentage values in a server payload are thrown away when it is parsed. Any code that tries to read them back has nothing to read. The need is a model that matches the wire format, not a change in behaviour.

I'll add seven fields with @SerializedName keys that exactly match the server names: cmpCode, distrCode, prodCode, taxState, taxCode, taxEffectiveFrom and inputTaxPerc. Each gets a getter and setter in the same style as the existing accessors. This fits what is happening in the sibling models. Feedback is gaining cmpCode, distrCode and salesmanCode the same way, and InvoiceDetail is gaining cmpCode, distrCode and several amount fields, so the company and distributor keys are being spread across records consistently. I could use a custom deserializer or a generic map for the extra keys, but that would break the pattern every model here follows.

On types: the six code and date fields are Strings. taxEffectiveFrom stays a String rather than a parsed date, so the app does not have to guess the server's date format. inputTaxPerc is a double, because it is a percentage and may be fractional. One edge case follows from that. If the key is missing or null in the payload, the primitive defaults to 0.0 instead of null, so "no rate given" cannot be told apart from "rate is zero". Callers that care would need a boxed type, which I'm not planning here. If the server ever sends the percentage as a quoted string, Gson will probably still coerce it, but that is worth confirming against a real response.

Beyond this class, whatever persists tax details to the local tables probably needs new columns and mapping for these values, and I need to check that. A test should parse a sample JSON with all seven keys and assert each getter returns the right value, with inputTaxPerc compared as a double. It should also serialize an instance back and check the key names, and confirm that a payload without inputTaxPerc gives 0.0.